The location provider binding reads emptyStateMessage, emptyStateVisible and navigateEvent straight off AddGpsDeviceViewModel as fields. The view model now exposes these through getters, so the binding has to use the getters to keep compiling and keep the empty state and navigation working.

Right now the binding reads three members of AddGpsDeviceViewModel as fields. In its rebind logic it reads viewModel.emptyStateMessage and registers it as LiveData local field 0. It reads viewModel.emptyStateVisible and registers it as field 1. The click handler passes viewModel.navigateEvent to CoroutineLauncher.trigger. The view model keeps these as properties behind getters, probably no longer as public fields, so direct field access won't resolve. The fix is to call getEmptyStateMessage(), getEmptyStateVisible() and getNavigateEvent().

I won't add accessors or widen visibility on the view model. That would work against how it is meant to expose state, and sibling bindings such as SearchListBinding2 use the getter style. The null checks on viewModel stay as they are, so a null model still registers null and drops the old LiveData registration. A test should bind a view model and check that the empty message and visibility LiveData drive the views. It should also check that a click fires the navigate event once, and that a null view model does not crash.